The composable lambda classes in the search results screens declare their interfaces, callback fields and constructor parameters with short, unclear types such as qv.n_2, qv.a_2 and qv.k, and they return cv.z_2.a from invoke. A reader cannot tell that these are ordinary Kotlin function types and Unit. The types should be spelled out as the standard Kotlin function interfaces and Unit, so the callbacks are readable and match what other code expects.

SerpMapContent implements qv.n_2 and keeps three callbacks. $onSearchArea is a qv.a_2, and $onMapCardVisible and $onPaneChange are qv.k. invoke hands these, with modifier, items, mapConfig, paneState and zoomLevel, to AppRevampSERPMapViewKt.AppRevampSERPMapView and then returns cv.z_2.a. The arities fit the Kotlin function interfaces. The class is a two-argument composable lambda, so it is Function2. The search-area action takes no argument, so it is Function0. The card-visible and pane-change callbacks take one value, so they are Function1. The returned singleton is Unit.INSTANCE. I'll write the fully qualified kotlin.jvm.functions names and not add imports, because that keeps the field declarations, constructor and call site clear of any unclear short names.

The same swap is needed in the sibling classes: SerpTopbarContent, SwitchableComposableLambda and MultiScreenComposableLambda. In SwitchableComposableLambda, onDismiss stays typed cv.c_2 because it holds different callback types depending on the constructor. Only its comment needs updating. The field order, the constructor argument order and the changed-flags handling in SerpMapContent stay as they are. So the AppRevampSERPMapView call is untouched apart from what the callback types are called. I still need to check that AppRevampSERPMapView's own signature takes the same function types, or the call won't compile. A compile check across the module is the main test. A small test could build SerpMapContent with stub lambdas and assert that invoke returns Unit.INSTANCE and forwards each callback unchanged.